The duel route's nav host content does not line up with the rest of the app. It uses its own one-off open-artifact and back-navigation callbacks where the stage quiz and custom pack routes use shared ones. It also extends the raw lambda base while sibling lambdas now declare a Unit result. The duel screen should open artifacts and go back the same way the other routes do.

At the moment NavHostContent builds the duel screen by passing AppState, a SelectItemAction over the ledger and entry state, a NavTopBarContent built from the entry state, controller and ledger, and a NavBackHandler built from the controller. StageScreen and MuseumDetailContent are moving to the shared ArtifactOpener3 and PopBackStackAction3 for the same two roles, taking the same arguments in the same order. So the duel route should use those shared callbacks too rather than keep its own near-duplicate pair. I will swap the two constructor calls and leave SelectItemAction, the composer and the changed value of 8 as they are.

Other lambdas such as DuelConfirmItem now extend LambdaBase<Unit>, so this class should declare the Unit result type as well to stay consistent. The remaining open question is whether NavTopBarContent and NavBackHandler have any other callers. If they do not, they can probably be deleted, and that needs a check. A test should confirm that opening an artifact from the duel screen navigates with the current ledger snapshot and that back pops the stack.